The device-data view bindings still inflate their layouts through the LayoutIdHolder class. Layout resource IDs for these screens now need to come from LayoutRes3 instead, so every binding has to point at the new holder. Without that, they no longer resolve their layouts consistently.

Right now DeviceDataTipItemBinding imports unnamed.LayoutIdHolder and calls inflater.inflate(LayoutIdHolder.device_data_tip_item, parent, false) in its static inflate method. It then adds the root to the parent only when attachToParent is true. The device-data bindings for the tip menu, tab item, sleep item, record item, empty view, date range menu, statistics card and the sleep and heart-rate pages all follow the same pattern. So this is one repointing job across all of them, not a fix in a single file.

I'll swap the import to unnamed.LayoutRes3 and reference LayoutRes3.device_data_tip_item. The field name, inflate arguments, attach logic and ViewIds5 lookups stay as they are. I won't add a local alias or keep LayoutIdHolder around as a bridge, since that would leave two sources for the same IDs. It still needs checking that LayoutRes3 declares every device_data_* field these bindings use. A test should inflate each binding and confirm that bind succeeds on the returned root.